The rent-list helper in ServiceItemHelper is hard to read and easy to break. Its doc comment describes the rows by raw type numbers and in an order that doesn't clearly match the code. The local variable named as a header actually holds the blank spacer, and the "blank" one holds the rent head. The names and comment should say what the code really does, while the rows the list shows stay exactly as they are.

In addServiceRentListHeader, once the null and empty checks on serviceRentInfo pass, the code builds two beans. It assigns the ITEM_TYPE_SPACE_BLANK bean to serviceItemBeanHeader and the ITEM_TYPE_RENT_HEAD bean to serviceItemBeanBlank_solid. It then adds the header variable first, so the list gets the blank row and then the rent head, followed by each rent entry. The output is right, but every name points the wrong way. The doc comment also speaks of "a header of type 43 and a spacer of type 45" rather than the constants. I can't confirm those numbers, and the wording reads as header first, which goes against what is appended. Someone "fixing" the order from the names could easily flip the rows.

I'll swap the constructor arguments between the two variables, so serviceItemBeanBlank_solid holds SPACE_BLANK and serviceItemBeanHeader holds RENT_HEAD. I'll also swap the two add calls, so the append order stays blank then rent head. I'll rewrite the doc to name the constants in that order. Renaming the variables outright would also work, but swapping keeps the existing names and gives a smaller edit. Nothing outside the method needs to change. A test should check that, for a non-empty rent list, the two items before the rent entries are SPACE_BLANK then RENT_HEAD, and that a null or empty list adds nothing.